The bounty poster screen's filter-box key handling compares the key code against a bare 256 to let Escape through while typing. That magic number hides the intent and is easy to get wrong when editing. The check should name the Escape key explicitly, with behaviour unchanged.

In keyPressed, when the search box exists and is focused, every key except code 256 goes to the box. The box's canConsumeInput then swallows keys it does not handle, so keys such as the inventory key cannot close the screen mid-typing. 256 is GLFW's Escape code, and the nearby comment says Esc still closes. Still, the literal forces readers to know the GLFW key table. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. This matches the comment, keeps the same value, and avoids defining a local constant that would only duplicate the library's.

Nothing else in the method changes. The unfocused path and the null-search path stay as they are. Other places in the project that use raw key codes probably deserve the same treatment, and they still need a look. A test, if one is practical for screens, should pin down two things. With the box focused, Escape still reaches the superclass and closes the screen. Letters and the inventory key are consumed by the box.